When someone fills in a missed-meal claim, the reason typed on the overtime row does not seem to reach the saved claim reliably. Opening that claim from the missed-meal records list should show the overtime entry with its date and reason, formatted as 【date】【reason】, but today that is not dependable. The typed reason and the chosen time need to be carried into the submitted claim so reviewers can see why the overtime happened. A UI test should follow the flow from filling the form through submitting it and checking the detail screen.

The missed-meal test in ApplicationFormsTest currently fills the dinner-day and comp-day counts, checks that iev_miss_dinner_count shows 2, types "值班" into iav_reason, submits to the leader, and then only confirms that the records list shows the month and "审核中". It never checks what happened to the overtime row. It does not set the row's time, and it never opens the claim's detail. So a claim could be saved with an empty reason or time and still pass.

The reason box probably pushes its text into the backing MissMealBean.OverTimeInfo only after the typing pauses, not on every keystroke. If the test submits right after type(), it races that handoff. Adding a sleep would be the obvious fix, but it is fragile. I would rather wait until the first item in the CommonRecyclerAdapter behind recycler_detail has reason "值班". That pins the real condition, which is the row model holding the text, and the submission cannot go out before it. I also set iov_time to the test's day, so the detail has a date to show.

After submitting, I want to reach the detail screen from the records list. assertUnderReviewIn currently returns nothing, so I change it to return the list Activity it opened. The other callers keep working and simply ignore the result. From that list I click the row that shows "值班", pick up the MissMealDetailActivity it starts, and wait for the text 【day】【值班】. That check covers the date and the reason together, in the format the detail uses. The cast on getAdapter() is unchecked, which is acceptable in test code. The rows need index 0 to exist, which holds for a single overtime entry.

Other files probably need changes as well. The form has to write the reason and time into the row bean and include them in the saved request. The records list has to show the reason so the click can find that row. The detail activity has to render each overtime entry in the bracketed form. I still need to check each of those against the test.